When the ranking list screen is recreated, for example after rotating the device, the tab bar always jumps back to the first ranking type, and the user's choice is lost. The tab the user had selected should still be selected after recreation.

Right now, after the ranking items are loaded and the radio group is built, the code unconditionally checks the first child. It does this before attaching the OnCheckedChangeListener, so the check neither scrolls nor broadcasts. The activity already tracks the current choice in selectedCode, but onCreate never reads it back from savedInstanceState, so every recreation starts again at index 0. I will restore selectedCode from the bundle under "code", using the current value as the default. I still need to confirm that onSaveInstanceState writes that same key.

I don't want to fire the listener to reselect the tab, because that would broadcast and scroll during setup. Instead, I keep the existing pattern and only change which index gets checked before the listener is attached. I find that index by matching selectedCode against each item's "trank_code". If nothing matches, for example because the saved code is no longer in the list, it falls back to 0 as before. selectedCode has to be non-null for the equals call, which the getString default helps keep true. A test should recreate the activity with a non-first tab selected and check that the same button is checked, and also check that an unknown code falls back to the first tab.